The video download task no longer fits the reworked player and stream-format model. It still asks the loaded video and its formats for properties under their old names and types, so it fails to build. It should read the same facts from the new model: live status, stream info, and each format's video id, itag, format tags and last-modified time. That keeps segment cache keys correct and stable.

Right now the task reads liveness from the player's isLive(), holds its stream info as a StreamInfo, and builds the segment cache key from segment.id, getOffset(), getItag() and getSuffix(). The loaded-video class (AdBreakRequest) and the format class (ProgressInfo) now expose isLivePlayback(), a VideoStreamInfo from getStreamInfo(), the public videoId field, getLastModified() and getFormatId(). So the fix is a remap of those accessors. The rest of the task stays the same: the segment-index logic driven by the flags bits, the download under downloadJob.lock, and the call to StreamingUtils.buildCacheKeyWithSuffix.

The one real choice is the offset argument. ProgressInfo also offers getOffsetMs(), the format's start on the stream's timeline, and the name makes it look like the obvious substitute. I use getLastModified() instead, so the key tells apart versions of one format, and getFormatId() (the xtags) as the suffix, since the docs say that separates formats that share an itag. Other code that builds or reads these cache keys probably needs a look to confirm it uses the same fields. A test should check that two formats with the same itag but different format tags get distinct keys. It should also check that the live flag still comes through downloadJob.live.